The activities still cast every findViewById result to TextView, EditText or ImageView, even though the call now returns the right type on its own. These casts are noise and cause redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In showmealfromgradient's onCreate, each of the eight meal fields (nameText through fatText) is assigned from findViewById with an explicit (TextView) cast. The surrounding activities do the same: information_acti casts info_text, and entermeal1111 casts its toast views and every entry of the mealInputs array. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warnings, because the compiled lookups stay the same. The view is still checked against the declared field type at runtime.

The array initializer in entermeal1111 is the case to watch. The element type comes from new EditText[], so inference still works there. The layout.findViewById calls go through View, which is also generic. One thing that stays the same is that an id pointing at a view of the wrong type still fails with a ClassCastException at the same lookup. There is no new logic to test, so a clean build without redundant-cast warnings is enough, plus a quick check that the meal screen still fills its fields.